The run-tasks session flow has several gaps. `tasksFlowFromHighestPriorityProvider` passes every result through unchanged, so callers get tasks from all providers instead of only the highest-priority one. A task added to a provider lifetime that is already known is not picked up until the set of lifetimes itself changes. Callers without an action context cannot get task results, because the collectors insist on one. I want the flow to pick the highest-priority provider, react when a lifetime's tasks change, accept a null action context, and report each task's dependencies along with its result.

Today `tasksFlow` runs two coroutines. The first waits until no lifetime is still NOT_STARTED and sends an empty `RunTasksResult` if no lifetime has any `ProvidedRunTaskEntity`. The second runs `collectLatest` over a query of `lifetimes` alone, flattens their provided tasks into a map keyed by `taskId` (on duplicates, `toMap` keeps the last), and evaluates them. `tasksFlowFromHighestPriorityProvider` is just `tasksFlow(...).map { it }`, so despite its name it does no selection.

The missed updates come from the query key. `collectLatest` restarts only when the observed value changes. That value is the lifetime list, so a provider adding or removing a task on an existing lifetime never restarts the evaluation. I'll make the query return the lifetimes paired with the flattened entities under `providerLifetimeAttr`. Then a change in either triggers a fresh evaluation, and the old one is cancelled as before. The lambda destructures the pair and ignores the second half; it only exists to make the query react. I'll keep building `providedTasks` from the lifetimes as now. The attribute is now `providerLifetimeAttr` rather than `ProviderLifetimeAttr`, so both uses here and the empty-session check need the new name.

For evaluation I want one place that yields each task's latest result together with its dependencies. Inside a `channelFlow` I'll keep a `MutableStateFlow` of results per task and launch `runProvidedTask` for each provided task. That goes through `CatchingTaskEntity`, so one task failing should stay local to it. In parallel I'll query each task's dependencies from `task.providerLifetime.taskDependencies[taskId.descriptor]?.dependencies`, falling back to `InternalTaskError.NotYetComputed.asEither()` when the lifetime has not resolved them. Combining the two flows means a result update and a dependency update both re-emit. A task is left out until its first result arrives. Results are filtered to keys present in the dependency map and paired with that task's dependencies.

There is one edge case in emission. When some tasks exist but none has reported yet, I suppress the empty map, because it would look like "no tasks". When `providedTasks` is empty, the empty map does go through. The separate first coroutine still covers the all-lifetimes-empty case.

The dependency type in `runState` also has to change. It currently takes `Either<TaskError, List<Any>>`, which is both loosely typed and the reverse of what the lifetime stores. It becomes `Either<List<TaskDescriptor>, TaskError>`. `runState`, `mapValuesPersistent` and `asRunTaskMap` become internal so the collector pieces in sibling files can reuse them. `ActionContext` becomes nullable through `CatchingTaskEntity`, `ProvidedRunTaskToTriple`, `MaintainedTaskEmitter` and the collector factory, since `tasksFlow` defaults it to null. For the highest-priority variant I'll route each result through `HighestPriorityProviderCollector` via `transform` instead of the identity `map`. Its exact selection rule still needs a look so I can describe it correctly in a test.

Tests should pin down several behaviours. Adding a task to an already-started lifetime produces a result that includes it. A session whose lifetimes provide nothing emits exactly one empty result after all providers start. Nothing is emitted for a task before its first result. Missing lifetime dependencies surface as NotYetComputed rather than being dropped. A null action context runs end to end. With two providers of different priority, only the higher one's tasks reach `tasksFlowFromHighestPriorityProvider`.